The caller-ID language sets do not agree on a base. Some extend a nested strings class in this package, while the Ukrainian set extends a separate class from another package. Field names have drifted too. The Ukrainian set puts its "warn friends" text into the privacy-policy field and its "okay" text into a "now" field, so users see the wrong label. We want one base that every language set shares, with field names that mean what they hold. Whichever set is picked for the device locale should then show the right translation in the right place, or the English default where a set has none.

Right now the Malay, Spanish and empty sets extend Strings.BaseStrings. The Ukrainian StringTable imports localization.BaseStrings and extends that instead. The Malay constructor only assigns fields that its base declares. Anything it leaves unassigned keeps the base value. So a wrong field name does one of two things. If the name does not exist in the base, the build breaks. If it names the wrong field, the build passes and the user quietly sees the wrong text. The Ukrainian set shows the second case. A comment there even admits that privacyPolicyLabel holds "Попередити друзів", and "Гаразд" sits in nowLabel.

I am moving every set onto a single base, LocaleStrings.LocalizedStrings. Its enclosing class, LocaleStrings, is also where locale selection lives, so each translation is reached through one lookup. I could instead keep Strings.BaseStrings and point the Ukrainian class at it, but that leaves two parallel hierarchies and does nothing about the naming drift. Putting the fields and the locale choice together gives the test one entry point, getCurrentStrings, to check against.

In this Malay file, the base keyword and the class comment change to the new base. Three assignments move to the field names the new base uses. removeAdsLabel becomes getRidOfAdsLabel. completedCallSettingTitle becomes callCompleteLabel. freeCallerIdConsentAnnouncement becomes freeCallerIdConsentMessage. The text of each value stays the same. The comment above the consent text says its opening must match freeCallerIdAnnouncement, and that still holds, because I am not touching either string. Spanish gets the same three renames. Ukrainian moves to warnFriendsLabel, redialLabel and okayLabel, and its misleading comment goes away. The empty set only needs its base and comments updated. The other language classes that extend the old base still need checking. So does every reader of the old field names, which are probably used by the UI code.

The main edge case is a rename that lands on a field the new base also declares but with a different meaning. That would compile and show the wrong text, which is exactly the Ukrainian bug. Where a field is dropped outright, the compiler will flag any leftover assignment. I also need to keep in mind that fields a set leaves unassigned fall back to the base value. For the Spanish set that includes privacyPolicyLabel, eulaLabel and blockedLabel, so the base's defaults have to be the English texts.

The test should pin down the following:
- Locale selection splits Spanish, Portuguese and Chinese by country.
- Indonesian is found under the "id" code the device reports.
- An unlisted language such as "eo" falls back to English "Searching...".
- Ukrainian okayLabel reads "Гаразд".
- Dutch has its own warnFriendsLabel, while privacyPolicyLabel stays the English "Privacy Policy".
- The added languages return their own searchingLabel.
- Permission title, granted and denied texts come back for READ_PHONE_STATE, with a generic fallback for an unlisted permission.
- The default locale is restored after each test so runs do not leak into each other.